Several GameWorld state flags have names that do not match what they do, and this makes the level-end and upgrade-spawn logic hard to follow and easy to break. The flag called debug actually marks that the game is over. The one called showHints marks a win, and it drives the crown, the win/lose board, the time bonus and the unlocking of progress. The flags tilted and ended track the two phases of the timed upgrade spawn. I want these flags renamed to describe their real meaning everywhere they are used, including tests, with no change in behaviour.

In LevelController the single-player end check sets world.difficulty to FOURTH and sets world.debug once the local bomber is invincible (dead). When every computer bomber is gone it also sets world.showHints. After that, the code reads showHints to decide several things. In onPlayerDeath it picks between a grave and a crown. On the end screen it grants the time bonus under 36000 and writes the season and progress prefs. It chooses winSnd or loseSnd, recounts stars, and enables the "next" button. The bomb loop near the top skips damage once debug is set. So debug really means "game over" and showHints really means "won". Nothing in the code treats them as a debug mode or as hints.

The spawn timer works the same way. When no pieces are left and spawnTime is 0, it stamps spawnTime and clears tilted and ended. After 800 units it flashes a random destroyed tile and sets tilted. After 1300 units it adds activeUpgrade to the pickups, sets ended, and sets spawnTime back to 0. The names tilted and ended describe neither step. I'll rename them to spawnFlashed and spawnPlaced, and rename debug and showHints to gameOver and won.

There is another option: keep the fields and add accessors such as isWon() over them, or fold the end state into the difficulty enum, since FOURTH already marks the end screen. Both would leave the wrong names inside GameWorld and add more surface. Merging into the enum would also change behaviour. TutorialScreen, for example, forces difficulty to FOURTH on every frame while gameOver holds, and that relies on the flag being separate. A plain rename keeps every read and write where it is, so the logic stays the same.

The rename has to cover every user at the same moment, or the build breaks. That means the GameWorld declarations and the reset in its constructor, and the reset that MatchScreen does on its own state. It also covers MatchScreen's win board and the multiplayer assignments when the local player has one life left, and the check that sends touches to processTouches. Beyond that there is MultiplayerSession setting the flag once fewer than two players remain, and TutorialScreen's kill step, its forced end screen, and its board, next button and icon offset. Finally there is GameRenderer's crown and the two tests that assert on the flag. The comments I touch should change too, since they currently explain the meaning in words like "debug" that mislead the reader.

I need to watch for one edge case. The single-player loop runs from 1 to playerCount-1, so with only one bomber it does nothing and the game counts as won. The comment says this, and the rename keeps that outcome. The comment saying a spawnTime of 0 means idle also still holds. I must not swap the meanings of the two spawn flags. spawnFlashed goes with the 800 threshold and spawnPlaced goes with the 1300 threshold.

For tests, the existing cases should pass unchanged apart from the field names. LevelEndTest should still see won false on the lose board, along with the -550 pulse, and won true after the bomb-and-detonator sequence. BluetoothMatchTest should still assert won when the local player ends with one life. A focused test for the spawn timer would also help: the tile flashes after 800 with no pickup yet, and the pickup appears after 1300 with the timer back to idle. That would fix the meaning of the two renamed spawn flags in place.